Ad events such as an interstitial being received are logged, but they never reach the screen that asked for the ad. Whatever a caller passes as the last argument when showing a banner or interstitial is ignored, so the calling module's own ad handlers never run and, for example, "Interstitial ad shown" is never logged. Events should be delivered to the module that last showed an ad.

Each ad event handler in this module logs a line and then forwards the event by name with CallSubDelayed to _obj, using the process-level BA when there is one. Nothing here ever points _obj at a real caller: it stays null until _process_globals runs. Both _showbannerad and _showinterstitialad take a last Object argument named logTag, but neither reads it. So the value callers pass, such as the menu module's object, is thrown away, and forwarded events have nowhere useful to go. That is why the menu's own handler for a received interstitial never fires.

The smallest fix is to treat that argument as the event target. I rename it to target and assign it to _obj at the start of both show methods, before the ad is initialized and loaded, so events raised during loading already have a destination. This means "last caller wins": if two modules show ads, events from an earlier ad go to whoever called most recently. That fits one shared static field, and I say so in the doc comment rather than keeping a target per ad. The test should show an interstitial with menu.getObject() as the target, call _iad_receivead, let the looper run, and check that the "Interstitial ad shown" count rises by exactly one. Other call sites probably already pass the calling module, but that still needs a look.